The byte buffer type used to parse HTTP gateway traffic is named Cookie2. The name says nothing about what the class does, and it suggests a link to cookies that does not exist. Anyone reading the hello-response parsing in HttpGatewayRegistry, or the frame loop in OscarHttpGateway, has to look up the class to understand it. Please give the buffer a descriptive name and use it everywhere, with no change to how responses are parsed.

HttpGatewayRegistry wraps the hello response content in a Cookie2 and checks that the reply is at least 31 bytes long. It then takes a 16-byte slice at offset 12 for the address and reads the name length as a short at offset 28. That length must be 1 to 256 and fully present before the code slices the server name from offset 30. OscarHttpGateway uses the same type to walk frames, slicing data at offset 14. The class is only a wrapper with wrap, slice and remaining, so the Cookie2 name is unclear at best. The fix is to rename the class in the buffer package to GatewayBuffer, which says what it is for.

I am renaming the class rather than adding a second class next to it. Two buffer types for the same purpose would confuse readers more than the old name does. The call sites keep their shape: wrap, slice with the same offsets and lengths, and the same ByteCodec reads. The offset and length checks and the exception messages stay unchanged. Other places still need a look. ByteCodec's readShort, readString and readServerName probably take the buffer type in their signatures, and every other importer of Cookie2 must move to the new name as well. The existing parsing tests should still pass without edits beyond the type name, which confirms that behaviour is unchanged.